Fragment tests read as awkward when they wait for the app's network calls. Each test passes the mock server into a static helper on Replies, when it would read more naturally to ask the server itself for the next request to a path. The wanted outcome is the same waiting and the same assertions, expressed directly on the test server across all fragment tests.

Today MessagesFragmentTest, like NewHistoryFragmentTest and SupportFragmentTest, calls Replies.take(server, path) to block until the fragment hits an endpoint such as api/user/messages. It then either checks the returned RecordedRequest's Auth header or discards the result just to sync with the load. The server is only an argument there, which hides that the request is being read from it. I want the call to be server.take(path), returning the same RecordedRequest, so headers and bodies can still be checked.

I am keeping Replies.on(server).reply for stubbing and Replies.host for hosting fragments, and only moving the take step. This probably means a take method on TestServer, or on whatever type server is, doing the same wait-and-match-by-path. Any Replies.take that is left should be removed or should delegate to it, and every caller needs a look. In the first messages test the two requests are taken in order, so take must still consume one request per call. The tests should keep pinning the Auth token ("t1") and the no-messages visibility, with TestServer.idleUntil left unchanged.